The device-info helper in the SDK is padded with throwaway locals that are only assigned and returned. Examples are the SDK version lookup and the advertising-ID background task. Part of a broader tidy-up, the aim is to make these read as direct returns without changing what they return or when.

Right now getAndroidSdkVersion reads android.os.Build.VERSION.SDK_INT by its fully qualified name into a local int and returns it. GetAdIDTask.doInBackground builds an AdvertisingIDUtil, stores it, calls getIdThread(mContext), stores the result in adID and returns that. Neither local is used for anything else, so I can return the expressions directly. The work is the same and runs in the same order: one util instance per call, still on the background thread. This matches the same cleanup happening in HttpManager's sign helpers and LogInPop.getResId.

I plan to refer to Build by its simple name. That only compiles if android.os.Build is imported in this class, so I need to check the imports and add one if it is missing. Otherwise I will keep the qualified name. There is no behaviour to test beyond confirming that the SDK version and the ad ID still come through unchanged.